On premium and offline launches the app skips ad initialisation, but screens still ask the ad manager for banners, natives and full-screen ads. That path can touch the application reference before it is ever set and crash. Ad requests made before the SDK finishes starting are not held until it is ready. Callers also have to pass awkward callback wrappers. What's wanted: no crash when initialisation was skipped, with ad slots simply hiding; early requests that wait for the SDK and then go through; plain Kotlin callbacks; a load-then-show path for full-screen ads that always reports failure so the caller can carry on; and a way to drop a placement's cached full-screen ad.

Right now AdManager sets the shared application in initialize, resets initialized, and starts InitializeAdsTask through a CoroutineUtils.launch call with an opaque dispatcher argument. loadBanner and loadNative write the ad type into the shared config and go straight to loadInlineAd. The base class says its lateinit application must be assigned before any observe call, because every new loader is built from it and reading it unassigned throws. Premium and offline launches never call initialize, so any screen that loads an ad on such a launch reaches that lateinit. Nothing makes a request wait for the SDK either. One that arrives while InitializeAdsTask is still running goes ahead anyway.

The base class is getting an abstract fetchAdNetwork(adConfigManager, onReady), and the observe methods already create loaders only inside the callback they hand to it. So the gate belongs in AdManager's override. If initialized is true, it fires onReady at once. If initialize ran but the SDK isn't ready, it stores onReady in a map keyed by placement name, so the latest request for a placement wins. If initialize never ran, it only logs, and no loader is built, so application is never read. A setter on initialized flushes that map when the flag turns true. It copies the values, clears the map, then fires each one. I'm keeping that order so a callback can queue a fresh request without the loop touching it. A separate initializeCalled flag records whether initialize ran at all in this process. The map is main-thread only, because it is filled by the observe calls and flushed through LiveData setValue.

A silent log is the wrong result for inline slots, because callers need to know when to hide them. So loadBanner and loadNative check initializeCalled first and, if it is false, call onDismissed and return. Their callbacks become plain function types: onLoaded, onFailed with a message, and onDismissed. A small failureOnly adapter turns the loader's Boolean result into a call only on failure, carrying "name_adType failed to load". I considered passing the Boolean through, but callers only care about failure.

For full-screen ads, observeFullscreenAd does nothing for any remote type other than the three full-screen ones, and no callback fires. A load-and-show helper therefore checks initializeCalled and the remote type up front and calls onAdFailed at once, so the caller is never left hanging. When the load result comes back true, it calls showAd; when false, it calls onAdFailed. showAd itself moves to AdLoadListener and a (Boolean) -> Any? dismiss callback, and its LiveData become MutableLiveData<Any?>.

The loaders change alongside this. The state enum becomes AdLoadState with Idle. The old k(Unit) becomes setValue. showAd now assigns the rewarded loader's events by their own names, dismissEvent, showEvent, showFailedEvent and rewardEvent, which become MutableLiveData<Any?>. configManager on the loaders is now nullable, so the denied-branch reload falls back to the adConfigManager passed in, the log lines read adConfig.adType directly, and the reload hands over each loader's own live data. getLoadedAd returns NativeAdLoader without a cast. InitializeAdsTask runs in a CoroutineScope on Dispatchers.IO. I'm also adding clear functions for the interstitial, rewarded and app-open caches that dismiss any open dialog and drop the held ad, plus getTrackerForConfig, which the new app-open loader uses.

Tests should pin down four cases. First, without initialize, loadBanner and loadNative call only onDismissed, and the full-screen helper calls only onAdFailed. Second, a fetch after initialize but before readiness fires exactly once when initialized becomes true, and only the latest onReady fires for a repeated placement. Third, initialize with ads turned off fires queued fetches at once. Fourth, failureOnly stays silent on success and sends the message on failure, and a "banner" type passed to the helper fails immediately.